On the pending-loans ("my borrow") list, loading the next page makes the list jump back to the top, so the rows that were just fetched are not where the user is scrolling. After a loan is cancelled, the next page that loads does not follow the first page. Also, when earlier loads showed the empty-state text, a later successful first load still leaves the list hidden. Paging and cancelling should behave predictably.

In the load-more branch, STAR_SUCCESS2, the code appends the new rows to dataBeanList. It then builds a fresh MyBorrowRecyclerAdapter and sets it on the recycler again. Replacing the adapter throws away the scroll position, which is why the user lands back at the top. The list is already shared with the existing adapter, so calling notifyDataSetChanged on that adapter is enough. I will drop both the new adapter and the setAdapter call in that branch. I am keeping the layout manager call, since it is harmless.

The cancel handler, onEventMainThread(CancelBean), reloads with getBorrow(1) but leaves the page counter where it was. The next scroll then asks for a page past the one that should follow page 1. Setting page = 1 there fixes it.

In the first-page success branch, the recycler is never made visible and myBorrowTv is never hidden. A list that was empty earlier therefore stays hidden, so I will set both visibilities there.

The same bugs exist in the ended and loading fragments, so I will fix them the same way. The adapter should also clear the listAgain click listener before it rebinds, because rows are now recycled instead of rebuilt.

A test should start with 21 pending loans. It should load the second page and check that the first visible row is past 0. Then it should cancel a loan and check that the next page continues from the first.